The two booking click handlers in the food ordering screen (isBook 1 and isBook 2) build the booking time string with long, hard-to-read StringBuilder append chains. The date/time dialog is being tidied the same way. I want both handlers to build the time with plain string concatenation so they are easier to read and maintain. The resulting time string must stay exactly as it is now, because it is logged and used for the booking.

Each onClick handler builds currentTime by appending currentYear-110, a dash, currentMonth + 1 (the comment notes the month is zero-based), a dash, currentDay + 1, a space, currentHour, a colon and currentMinute. The two blocks are identical apart from the isBook value. Nothing is broken; the builder chain is just noisy for a one-off expression. I am converting the DateTimeDialog date building to concatenation too, so switching here keeps the style consistent. Java compiles a single concatenation expression into equivalent building anyway, so I see no performance reason to keep the explicit builder. I am not pulling the duplicate into a shared helper, to keep this a pure readability change. The -110 year offset and +1 day offset look odd to me. Changing them would alter behaviour, so they stay untouched here and probably deserve a separate look.

The one real trap is operator precedence. Once a String is on the left, a later + is concatenation. So currentMonth + 1 and currentDay + 1 must be wrapped in parentheses, or a month of 0 would render as "01" instead of "1". The year term goes first and is parenthesised as well, so the arithmetic happens before any string joins. To check this, I would build the string for a few values, including month 0 and a month/day where the +1 carries into two digits. The output should match the old builder output character for character.